When native ads load a second time for the same Activity, the new ads are appended to the list that was earlier passed to the caller's onSuccess. The caller's list then grows without warning. The ad cache should keep its own list so that lists already delivered to callers never change.

Right now the first load for an Activity stores the caller's adList directly in nativeAdCache, keyed by activity.toString(). A later load finds that list through takeCachedAds(activity, false) and calls addAll on it in place. The comment says this list is the same one handed to onSuccess, so a caller holding it sees it change. I want the cache to store its own copy, new ArrayList(adList), at put time. Appending in place on later loads can stay as it is, because it then only touches the cache's copy. Copying at every read would be the other option, but it costs more and still leaves the cache sharing the caller's list.

For a null adList, the copy constructor now throws before put is reached. The catch still leaves the cache unchanged, so I only need to reword that comment, along with the one about the caller's list growing. A test should load twice for one Activity and check that the first list given to onSuccess keeps its original size while the cache holds both batches.